The class that keeps per-process server settings is called `A2`, and its loader is called `A1`. Readers of `EnvParamsCollector` and its callers can't tell from the name what the `tokenProvider` field holds. Give the settings store and its loader descriptive names everywhere they are used, without changing behaviour, so the code that reads stored settings is easier to follow.

`EnvParamsCollector` takes an `A2` in its constructor and keeps it in the `tokenProvider` field. `A2` is the per-process settings store. It reads and writes a SharedPreferences entry whose file name `ProcessUtils` makes specific to the process. The name says nothing about that, and the same opaque type appears in `HeaderValueStore`, `AdRequestParams2`, `AdModuleFactoryImpl` and a test. So I'm renaming the class to `ProcessSettingsStore` and its loader `A1` to `ProcessSettingsLoader`.

Keeping a short alias or wrapping `A2` would leave two names for one thing, so a plain rename across every user is cleaner. In this file only the import, the field type and the constructor parameter type change. The field name `tokenProvider` and the meaning of `z` stay as they are. The other users change the same way: `HeaderValueStore.getEntry`, `AdRequestParams2`, `startSettingsLoader`, the `_5Z.A05` doc comment and the test's `A03` read. The method names (`A03`, `A04`) and the string table stay put, so stored data is unaffected. The existing test, which checks that the beacon's settings token equals what the store returns, should pass unchanged under the new name.